The WenZheng news screen still uses the old SmartRefreshLayout package, whose types and methods have unclear short names. The rest of the app, the layout and the new screen tests have moved to the newer `com.scwang.smart.refresh` library, so this screen no longer fits. It needs to work against that library without any change in behaviour. Pull-down refresh should reload from page 1 and replace the list and header. Load-more should only ask for the next page when the last response says one exists. Both spinners should always be dismissed. Otherwise the screen can't build or be tested with the rest of the app.

Today the activity implements two listener interfaces named `c_2` and `d_2` from `com.scwang.smartrefresh.layout.d`. It wires itself into the `SmartRefreshLayout` through overloaded calls named `a`: one gets a `ClassicsHeader`, one a `ClassicsFooter`, one `this` cast to `c_2`, and one `this` cast to `a_2`. The refresh callback is `b(j)`: it sets `page = 1`, calls `loadData()` and then calls `refreshlayout.b()`. The load-more callback is `a(j)`: it increments `page` and loads only if `wenZhengEntity`, its list and `isNextpage()` all hold, and then calls `refreshlayout.a()` either way. Because the names are unclear, the only way to tell which overload does what is the casts and the comments beside them.

The need comes from the dependency. The project is moving to the `com.scwang.smart.refresh` packages. The sibling report activity is being moved the same way, and the new Robolectric test imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The old imports will probably stop resolving. The fix is a straight mapping:
- `OnRefreshListener` and `OnRefreshLoadMoreListener` as the implemented interfaces.
- `setRefreshHeader` and `setRefreshFooter` for the header and footer.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` as the callbacks.
- `finishRefresh()` and `finishLoadMore()` to close the indicators.

I considered folding the two registrations into a single combined-listener call. I'd rather keep the two explicit registrations, with casts, that mirror the current structure. That keeps the change a rename with nothing to reason about beyond the mapping, and the casts keep each call clearly tied to its role.

The edge cases stay as they are, and I want them to survive the rename exactly. `onLoadMore` must still call `finishLoadMore()` when there is no next page, or the footer spinner would hang. `onRefresh` must still reset `page` to 1 before loading, so the response replaces the list and resets the header. Both callbacks finish the indicator right after starting the asynchronous `loadData()`, not when the data arrives. That is the current behaviour and I'm not changing it here. The null checks on `wenZhengEntity` and its list also stay.

Beyond this file, the report activity needs the same migration; it is already moving, with its own adapter and loading-view renames. The build dependency and any layout XML that names the old `SmartRefreshLayout` class still need a look, because a stale XML tag would fail only at inflation time.

The test should launch the activity and wait for the loading view to stop. It should then check that the slide header sits at adapter position 0 above the first page of news, and that tapping a slide or row opens `NewsDetailActivity` with the matching title. Ideally it also drives a refresh and a load-more through the `SmartRefreshLayout`. That would pin down that refresh returns to page 1 and that load-more appends only when `isNextpage()` is true.